The procedure-progress adapter and the acceptance views carry leftover noise. There are casts that do nothing, such as casting findViewById results to View or a list element to the type it already has. There are also throwaway objects that are allocated and then overwritten at once. This makes the code harder to read and sets off lint warnings. The code should be cleaned up without any change in behaviour.

In ProcedureProgressAdapter, the room loop casts procedureRoomInfos.get(j) to ProcedureRoomInfo. That cast is redundant because the list's element type already makes get return ProcedureRoomInfo, which I'd expect from the compiler accepting the plain assignment, though the declaration is worth a glance. When the view holder is built, findViewById results are cast to View before being stored in viewSides, viewBottoms and roomIvStatus. findViewById already returns a View, so those casts do nothing. The RelativeLayout cast on roomStatus is a real narrowing and has to stay. The other files repeat the same pattern: they write "new X(); x = list.get(i);", which allocates an object only to throw it away. ProofListActivity also casts the result of a constructor to its own type.

I'm only dropping the casts and the dead allocations, not reworking the loops. That keeps the change purely mechanical, so rendering, visibility handling and the roomsPerFloor indexing stay exactly as they are. There's no edge case to worry about: a missing view id still gives null, and a bad index still throws. A test doesn't need new assertions beyond the existing progress screens laying out and colouring rooms the same as before. A clean compile with fewer redundant-cast warnings is the main check.